The player import dialog and the tournament upload code both use the shared DBVClient connection, but they serialize that use by locking DBVUploadClient.class, an upload-specific class. The guard should sit on the class that owns the shared connection, so every user of it coordinates through one clear lock.

Right now the import dialog sets up connection properties and then, inside a synchronized block on DBVUploadClient.class, calls DBVClient.connect(), fetches, and closes. The comment explains that the lock keeps other code from using the shared DBVClient connection at the same time. The lock object has nothing to do with importing players. The dialog imports DBVUploadClient only to lock on it. The connection state being guarded, such as DBVClient.Username and DBVClient.Password and the connect call, belongs to DBVClient, so DBVClient.class is the natural monitor.

I am changing the lock to DBVClient.class, updating the comment, and dropping the now-unused import. Correctness depends on every caller agreeing on the same lock. DBVTurnierUpload's delete path has to switch to DBVClient.class in the same step. Any other synchronized (DBVUploadClient.class) sites that wrap DBVClient access probably need the same treatment, and I still need to search for them. I also need to check that nothing inside DBVClient already synchronizes on its own class in a way that could nest badly. A test should confirm that an import and an upload never hold the connection concurrently.